The ads code reaches the main-thread handler through several differently named singletons: MainHandlerProvider, ThreadHelper, Handlers, ThreadManager and AdThreads. The Baidu interstitial adapter uses one of them. All callers, this adapter included, should go through a single shared entry point so main-thread posting is consistent and easier to maintain.

In this adapter, the load path and release() both post their work to MainHandlerProvider.SingletonHolder.getInstance().mainHandler. Release posts the destruction of interstitialAd to the main thread, which is the thread that created the view. Across the module the same job is done through MainHandlerProvider, ThreadHelper (with both a Holder.handler and a SingletonHolder.mainHandler form), Handlers, ThreadManager and AdThreads. That makes it hard to tell whether every caller really lands on the same looper. I'm standardizing on ThreadHub.SingletonHolder.getInstance().mainHandler. The Baidu native and banner adapters, the Toutiao adapters, the waterfall controller and the others are moving to it at the same time, so this file has to follow.

The switch here is only the import and the two post sites. The runnables, the early return before posting, and the comment about destruction stay as they are. ThreadHub needs a look to confirm its mainHandler is bound to the main looper. Otherwise release could destroy the view off the thread that created it. A test should check that both the load runnable and the release runnable run on the main looper.